When the app starts locked and the user opens a deep link, such as the transactions screen, and then unlocks with their passcode, the push token may never reach the bank. On a device without Play services, the user may also never be told they can install it. After unlocking, the token should be registered with the bank. On a host without Play services, the user-resolvable error notification should appear.

The existing push tests in PushJobTest cover delivering messages to a signed-in session and dropping them once the session is removed. Nothing exercises what happens to push registration when the app is entered through a deep link while locked. My guess is that registration is triggered from a point that the locked path, going through SecureBaseFragmentActivity.lock() and then passcode entry, can skip or defer. If so, the token never lands in host.getBankApi().bank().pushTokens() and the Play services availability check never runs. I still need to confirm where registration hooks in. Whatever the fix is, it has to run after a successful unlock rather than only on a normal launch.

The test I want signs in with a passcode, locks, and opens the transactions deep link. It unlocks with the PasscodeJobTest.enter helper so the real passcode flow is exercised, then advances the clock by two seconds so any scheduled work finishes. It then asserts two things: the bank's pushTokens list is not empty, and the NotificationManager holds a notification tagged "gcm" with id 33187. The test host has no Play services app, which is an error the user can fix by installing it, so that notification should be posted. I'm pinning both outcomes in one test because they come from the same registration pass after unlock.